In the two document-confirmation paths of executeImpl, the message header timestamp is built with a 24-hour hour pattern. The requested hour pattern for these confirmation headers is the 12-hour one, so both places should format the hour that way and agree with each other.

In both confirmation branches, executeImpl builds a ConfirmDocument with sender and receiver swapped and copies the message id from resp. It then sets the header timestamp from a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss", with the space replaced by 'T'. I plan to change the pattern to "hh" in both places and leave everything else alone. Both branches must change together so they stay consistent.

There is a catch. Right after that call, each branch calls mh.setTimestamp(stimestamp), which overwrites the formatted value. So as the code stands, the pattern change probably does not alter what is sent. Where stimestamp is built, and with which pattern, still needs a look. The bigger concern is that "hh" runs from 01 to 12 and there is no AM/PM marker, so afternoon times cannot be told apart from morning ones. Before I change it, I want to confirm that the receiving side really expects the 12-hour form. A test should check what timestamp the header carries when it is sent, in both branches.